The customer list crashes when a customer has no sex set. The tag icons on a row can also land on the wrong customer when the list is scrolled quickly and rows are reused. A failure while loading tags has no handler either. A missing sex should fall back to the female default avatar. Each row should only show its own customer's tags. A tag-loading error should be logged rather than crash the app.

In `onBindViewHolder` of `CustomerAdapter`, `isMale` comes from `bean.getSex().equals("男")`, which throws when sex is null. Flipping the comparison to `"男".equals(bean.getSex())` keeps the result for every non-null value and lets null fall through to the female default image, though the comment still says getSex must not be null. The tag subscription has a second problem. `CustomerTagLoader().loadTags(...)` is subscribed with only an `onNext` action. That callback writes straight into `holder.mark` and `holder.mark1`, whatever item the holder has been rebound to by then. With no error action, a failure goes to RxJava's missing-error path, which probably crashes.

To drop stale results, I could keep the returned `Subscription` and unsubscribe it on rebind, as some other adapters probably do. The lighter fix here is to store the bound `bean` on `holder.itemView` under the `R.id.student_mark` key before subscribing. The callback then returns early unless the tag is still that same instance, compared by identity. The marks are already reset to GONE before the load, so a dropped result leaves the row blank until its own result arrives. I also pass an error action that just prints the stack trace. I apply the same pattern to `ManagerAdapter` and `StudentManagerAdapter`, and add the error action to the other tag-loading adapters and `StudentManagerCommitActivity`. A test should check three things: a null sex gives the female default, a result delivered after rebinding does not touch the marks, and a loader error does not crash.